The album detail screen tints its header from the loaded cover through an app-level palette helper. The announcer detail screen is moving to the audio module's shared colour utility. The album page should use that same utility, so both audio detail pages colour their headers the same way from one place.

Right now, the Glide target's onResourceReady in AlbumDetailActivity puts the cover bitmap into coverImage. It then passes the bitmap and paletteLayout to PaletteUtils.applyPaletteBackground. AnnouncerDetailActivity is switching the same kind of call to the colour utility in the xima utils package. That call passes two layouts, which suggests the utility takes a variable number of views. So I swap the import and the one call site here and pass the single paletteLayout. The tint still runs only after the bitmap arrives, because the call stays inside onResourceReady.

I still need to check that the new utility sets the background the same way the old helper did. That covers how it picks the swatch, what fallback colour it uses when extraction finds nothing, and whether it posts back to the main thread. It also needs to handle a one-view call.

Once no callers remain, PaletteUtils can probably be deleted. I should search the project before removing it. A test should show that after the cover loads, paletteLayout's background comes from that bitmap, and that it matches the colour the announcer page derives from the same image.